TypeSwitchLambda does not plug into the coroutine and function machinery it is meant to serve. Its three-argument entry point and its body method use names that do not match what SuspendLambda and the three-argument function interface expect. Callers invoking it through those interfaces therefore probably never reach the variant logic. The AnimationScope cast in the third variant also lacks the import it needs. The class should compile and behave as a normal suspend lambda: invoking it with a scope, a value and a continuation runs the matching variant and returns Unit.

The class dispatches on a byte `variant`. The three-argument method casts p1 to a scope (TaskScope, AnimationScope or SpecProvider, depending on the variant) and unwraps p2. It then builds a fresh TypeSwitchLambda with arity 3, the given continuation and the variant byte of its branch, and runs the body on that copy with Unit. The trouble is the names. The entry point is called `invokeWithArgs`, but the function interface's method is probably `invoke(Object, Object, Object)`, so the `@Override` either fails or points at the wrong method. The body is called `resumeWith`, but SuspendLambda's abstract hook is `invokeSuspend`. `resumeWith` is the continuation's own resume path, with different semantics, so overriding it to return a value is wrong.

I am going to rename the entry point to `invoke` and the body to `invokeSuspend`, and make the four variant branches call `invokeSuspend(unit)` on their copies. I am not adding adapter methods that forward from the old names, because the base types expect the standard names directly. A forwarding layer would leave the bogus `resumeWith` override in place. Case 2 casts to AnimationScope, so I also need the `androidx.compose.animation.core.AnimationScope` import. The default branch catches any variant outside 0 to 2, treats p1 as a SpecProvider, and copies itself as variant 3. That behaviour stays as it is.

Other places that call `invokeWithArgs` or `resumeWith` directly on this class need a look and probably need updating. The body keeps its contract: it rethrows a failure result and otherwise returns Unit. A test should invoke each variant through the three-argument `invoke` with a matching scope and value and check that the result is Unit. It should also check that a failure result passed to `invokeSuspend` is rethrown, and that an out-of-range variant goes down the SpecProvider path.